The headset service arms its timed shutdown on every start command, even while an app is still bound to it. A bound client can have the service broadcast a timed shutdown and stop itself underneath it. The shutdown countdown should only begin once no client is bound any more.

Right now IHSManager's onStartCommand always passes the intent to lifecycle.handleStart, and that is what arms the timed shutdown. onBind only forwards to lifecycle.onBind. If a client binds and the service then receives its own start command, the countdown starts anyway. The existing tests get away with this only because they start the service and then start it again. What I want is for the shutdown to be armed when the last client leaves, not when a start arrives.

I'll keep a bound flag. onBind sets it. A new onUnbind override clears it and calls handleStart, which puts the arming at the right moment. onUnbind returns false, so onRebind is not used and a later client goes through onBind again, which sets the flag back. onStartCommand skips handleStart while a client is bound. One caveat: a single boolean can't count several clients. That probably works here because Android calls onUnbind only when every client has gone. The tests have to be updated to unbind first. They should also check that a bound service's own start broadcasts nothing until unbind, and that stop still keeps a later unbind or start from arming the shutdown.